The background sync service has its server address written directly into the Java code. Pointing a build at a different backend means editing and recompiling that class. The address should come from the app's configuration so it can be changed in one place, not hunted down in code.

Right now `MyIntentService` sets `loginURL` in a field initializer to a fixed string ending in `androidapi.php?`, and that string is later used to build the request. I want the value to come from a string resource, `server_profile_url`. Other classes that talk to the same backend probably hardcode it too, and those still need a look. I can't call `getString` in the field initializer or the constructor. The service's base context isn't attached until after construction, so resolving a resource there would fail. Reading it at the start of `onHandleIntent` is a point where the context is reliably ready.

`loginURL` becomes an uninitialised field that is assigned on each intent. That is cheap and also picks up any resource override. The class needs an import of the app's `R`. The resource must exist in the values file and keep the trailing `?`, because the code appends query parameters to it. A test should check that the service builds its request from the resource value, so that changing only the resource changes the target.